The popup view file in io.channel.plugin.android.presentation.feature.popup.view imports UserAction, Api, PrefSupervisor, AlarmCenter and OnPopupClickListener from a com.dordavel package. Those classes live under com.zoyi.channel.plugin.android, so the file does not resolve them and the module fails to compile. The imports need to point to the right package.

The popup view uses five classes: UserAction, Api, PrefSupervisor, AlarmCenter and OnPopupClickListener. Its imports name them under com.dordavel.channel.plugin.android, which is probably not the package where these classes are declared. The rest of the SDK refers to them under com.zoyi.channel.plugin.android, with the same sub-packages: action, global, util and view.listener. So I only need to swap that root prefix on each of the five imports. I am not moving the classes or adding aliases, because other code already depends on the zoyi package. The io.channel imports, such as AlertLevel, PopupMessage and Appearance, are correct and stay as they are.

I should also search the project for any other com.dordavel references, since the same wrong prefix has probably spread to other files. The real check is a build: the module compiles once those classes resolve. The popup also needs to still show and respond to clicks through OnPopupClickListener.